When the system kills the update download service and later restarts it, the service is brought back without its original intent, so the APK download cannot resume. The service should come back with the intent it was started with and download again. A single restart should not register the download-complete listener twice.

UpdateService.onStartCommand currently returns START_STICKY. With that flag, a service the system ends is restarted with a null intent. Yet the method reads intent.getExtras().getString("apkUrl") right away, so the restart probably crashes, or at best has no URL to fetch. Returning START_REDELIVER_INTENT makes the system hand back the original intent, and the download starts again. START_NOT_STICKY would avoid the crash, but the update would silently never finish. The method also creates and registers a new DownloadCompleteReceiver on every call. Since start commands can now arrive more than once, it should register only when receiver is still null, so that one completion does not trigger two receivers.

In NewsJobsTest, after the existing check that the download was queued with the apkUrl extra, I want to call onStartCommand again with the same intent and a different startId. The test should assert that it returns Service.START_REDELIVER_INTENT. That pins down the restart contract. It also exercises a second start command with the receiver already set, which should not re-register it.